The Dagger factory and members-injector classes for the article renderers do not agree on their injection types. This one imports Factory and Provider2 from a package called di, while others take them from injection, and none use the types Dagger itself defines. That mix makes the factories awkward to wire into a Dagger graph and confusing to maintain. The SponsoringBannerRenderer factory, like its siblings, should build on Dagger's own factory and provider types.

Right now SponsoringBannerRenderer_Factory implements a Factory imported from di. It keeps three Provider2 fields, for configuration, article callback and context, and takes the same three through its private constructor and the static create method. The javadoc describes a two-step build: the constructor takes the configuration, then the callback and context are set through the members injector. Its sibling SponsoringBannerRenderer_MembersInjector also takes Provider2 for the callback and context. So this factory's provider types must match that injector's, and both should move to Dagger's types at the same time. I suspect the di and injection packages were local copies of Dagger's interfaces that drifted apart.

I will import dagger.internal.Factory and dagger.internal.Provider and change every Provider2 mention in the fields, constructor and create to Provider. The field names, argument order and how the instance is built stay the same, so get() should still compile. It only calls get() on each provider and then runs the members-injection step, and I still need to check that Dagger's Provider exposes a matching get(). I am not writing an adapter from Provider2 to Provider, because that would keep both type sets alive, and the aim is a single set.

The other generated classes also have to move over: the members injector, RelatedSectionViewRenderer_Factory, and HeaderViewFactory_Factory, which also replaces its LazyProviders import with DoubleCheck. Any call site that passes Provider2 into create will break, so I still need to check the callers. A test should build the renderer through create with simple providers. It should check that the configuration reaches the constructor and that the callback and context end up set by injection.